The discovery screen's activity and its small listener classes do not build: they call popup and fragment methods under names that probably no longer match, or that the activity keeps private. The screen should compile again, and a touch or the back key should still close its share popup.

In FoundActivity, `dismissPopup` is private and does nothing when the popup is null or already closed. The touch and key listeners are separate classes, and they call `hideSharePopup` on the activity. That is a method the activity does not declare, and they could not reach the private one anyway. The activity also wires `DiscoveryFragment` through `setOnItemSelectedListener` and `setOnRefreshCallback`. Those names probably need checking against the fragment's setters, which I believe are `setItemSelectedListener` and `setRefreshCallback`.

I could add a `hideSharePopup` wrapper, but that is a second name for one behaviour. Instead I make `dismissPopup` package-private and point both listeners at it. The sibling fragments are likewise dropping some static bridges in favour of package-visible instance methods, though `sendProgress` stays static. Its null and not-showing guard makes calling it on every touch harmless. `FoundWebRefreshCallback` also needs a look so it calls a method the fragment really has. Tests should check three things: touch and back close a showing share popup, a null popup causes no crash, and the left fragment still gets its item and refresh callbacks.